The system info screen no longer fits the current screen and label APIs. Other screens such as the report pager, ATM locator and cheque editor already take their return target under the new parent type, and the label pairs now expose their caption and value under different accessor names. This screen still uses the old ones, so it does not build alongside them. It should match the current API and keep behaving as before: the same rows in the same columns (mirrored for Farsi), a refreshable used-memory value, and every command returning to the screen that opened it.

Right now SystemInfoScreen keeps its return target in a field typed as Screen, and both the constructor and handleCommand2 take a Screen. The constructor builds infoForm one row at a time. For each entry (used memory, total memory, configuration, profile, platform, locale, encoding, encoding class, HTTP proxy) it puts the label item in labelCol with StyleRegistry.labelStyle and the value item in valueCol with StyleRegistry.valueStyle, using labelItem() and valueItem() on each label pair. The static refresh path works out valueCol as 0 for Farsi and 1 otherwise, then re-adds the used-memory value cell at row 0. handleCommand2 ignores which command came in and calls SepahMIDlet.getInstance().showScreen(parent).

The cause is that the shared types have moved on. Screens that can be returned to are now passed around as ActionListener. ReportPagerScreen, AtmMachineForm and ChequeEditForm already hold their parent or owner that way, and ReportPagerScreen.openScreen takes one too. The label-pair helper now names its accessors getLabel() and getText(). This screen still calls the old names, so it no longer compiles with the rest of the code.

I'll retype the parent field, the constructor parameter and handleCommand2's screen parameter as ActionListener. I'll also switch every labelItem() call to getLabel() and every valueItem() call to getText(), including the one in the used-memory refresh. I could add a temporary overload that still accepts a Screen, or a small adapter that keeps the old accessor names alive. I'd rather not. The other screens are being moved to the same names, and keeping two spellings would leave callers confused about which one to use. A plain rename keeps this file in step with them.

handleCommand2 carries @Override, so its parameter type has to match the base declaration exactly. I still need to check that the base now declares it with ActionListener, or the override will fail to compile. In the same way, showScreen on SepahMIDlet has to accept an ActionListener, since parent is now passed straight to it. Every caller that builds a SystemInfoScreen, probably a menu screen, must pass something of the new type, and those call sites still need a look. I also want getText() to return the same item each time, not a fresh one. The refresh relies on re-adding that item at row 0, as the existing comment says, and that row has to stay in step with the order used in the constructor.

The layout logic stays as it is. Column choice still follows Config.isFarsi(), the rows keep their order, and the styles are unchanged. The only thing that changes is the names by which the items are fetched. There are no new branches, so the main risk is an accessor that quietly returns something different from what the old one did. For example, getText() might return a string rather than the item that addCell expects. I need to confirm the types line up rather than assume it.

A test should check that the screen builds with an ActionListener parent and that any MenuCommand passed to handleCommand2 leads to showScreen being called with that same parent. It should also check that, in both Farsi and non-Farsi modes, the used-memory value sits at row 0 of the value column, and that after a refresh row 0 shows the new value and not a stale one. Beyond that, compiling the project together with the other screens is the real check that the names agree everywhere.